The success screen for booking a SIM card imports a type under an alias that borrows a name suggesting a different concept, so readers confuse the stack-selection step with the destination. The navigation code should read clearly by its real names, with no behaviour change.

In BookSimCardSuccessRoute, the Done event builds a navigation request by combining NavOptions(6, false) with a stack selection for "dashboard", then combining that with NavDestination("/dashboard", null). The trouble is the imports: SelectStack is aliased as NavRoute, while NavRoute itself is aliased as NavDestination. So "NavRoute" in this file means the stack selector, not the route type, which is misleading when reading the navigate call.

I prefer dropping the SelectStack alias and calling it by its own name. Renaming the NavRoute-to-NavDestination alias as well would touch more code, and NavDestination already reads correctly. Only the import and the single call site use the alias, probably, but I should search the file for any other NavRoute uses before removing it. Arguments and combine order stay the same, so there is nothing new for a test to cover. The point is that it still compiles and that Done still goes to the dashboard.